The code that stores hardware and app events passes each event object directly to the database helper's insert and update calls. These calls probably now expect the model type T, so the paths no longer type-check. Both paths should build again and store events exactly as before.

For both hardware and app events, the code assigns the row id returned by dbHelper.insert to LfdNr. It then calls dbHelper.update so the id is written back to the row. Only after that does it call transactionHelper.insertWriteLog. The write-log call already casts the event to T, but insert and update receive the event uncast. I think the helper's insert and update are now generic over the model type, so an uncast event no longer matches. I could change the helper to accept a broader type or add an overload. Casting to T instead matches the existing insertWriteLog call and keeps the helper strictly typed.

The cast is unchecked. Because of erasure it cannot fail at these call sites, so a mismatch between modelType and the event would only show up later inside the helper. Any other callers of the helper probably need the same treatment, which still needs a look.

A test should pin down that each stored event gets LfdNr from insert and that update writes that id back. It should also check that the write log is added afterwards with the service URL for modelType and the arguments 2 and false.